The note editor screen needs to be brought in line with the project's ongoing helper cleanup. It still refers to the old names for the back-press handler, the save-HTML callback and the tool-menu header. It also applies window insets through a generic helper whose integer mode flag hides which edges get padding or margins. I want the screen to build against the current helper names and behave as before: saving, back handling and the tool submenus should work unchanged. The editor and bottom tool menu should visibly stay clear of system bars, and the menu should also stay clear of the on-screen keyboard.

Right now the activity wires several small shared helpers. An OnBackPressedHandler with id 19 is registered once with the back-press dispatcher. An HtmlResultCallback receives the result of the RE.getHtml() evaluation when the user taps save. ToolHeader instances head the type, style, font color and align submenus. The class also relies on InsetsApplier.setInsetsListener paired with a PaddingSpec for both the editor and the bottom menu. Those shared classes are being renamed as part of a wider cleanup; neighbouring screens are moving to new listener and preference names at the same time. So this file has to follow, or it will probably stop compiling.

The renames are mechanical. BackPressHandler takes the same activity and id. JsValueCallback is constructed the same way for the save path. BottomMenuItem takes the same arguments as the old header, so the existing showOptions calls and the NotesToolCallback ids stay as they are. I need to confirm the new classes keep the same constructor shapes and dispatch on the same integer ids. I'm inferring that, not verifying it.

Inset handling is the more interesting part. The PaddingSpec carries the original padding or margins plus a trailing 0 or 1. What exactly that flag selects in the applier is unclear from the call sites. The comment says only "padding for the editor, margins for the bottom menu". Rather than keep a generic helper with an opaque mode, I'll write the two behaviours out directly with ViewCompat.setOnApplyWindowInsetsListener, so a reader can see exactly which edges react.

For the editor, the left and right padding become the original value plus the system bar insets. Top and bottom stay at the original padding, since the toolbar and the bottom menu sit on those edges. For the menu, I read systemBars combined with ime. The left, right and bottom margins grow by those insets and the top margin stays fixed. This keeps the menu above both the navigation bar and the keyboard.

Some edge cases matter here. The original padding and margins are captured once, before the listeners are registered, and each pass adds insets to those captured bases. That way repeated inset dispatches, such as keyboard open and close or rotation, never accumulate. The margin cast inside the menu listener relies on the existing instanceof MarginLayoutParams guard around the registration. If the params aren't margin params, no listener is attached at all, which matches today's behaviour. Both listeners return the insets unconsumed, so other views still receive them. The existing requestApplyInsets call after registration still has to run so the listeners fire even if insets were already dispatched. The captured locals must be effectively final for the lambdas. They are assigned once, so that holds.

To check the change, I'd open the screen with gesture and three-button navigation in portrait and landscape. The editor text should clear the side bars, and the tool menu should clear the bottom bar. Showing the keyboard should lift the menu, and hiding it should return the menu to its original margin with no drift after several toggles. Save should still deliver the HTML through the new callback. Back should still go through the registered handler. Each of the four submenus should open with its proper title and icon.